The dp-to-pixel helper in `DisplayUtils` is being renamed from `dp2px` to `dpToPx` for clearer naming across the project. The asset allocation list's bar-width calculation still calls the old name. It needs to use the new one so the project keeps compiling and the bars size exactly as before.

Right now `AssetAllocationListAdapter` works out each progress bar's width inside a posted runnable. It takes the screen width from `DisplayUtils.getScreenWidth()`, subtracts `dp2px(16 + 78 + 4 + 8)` for margins and label space, and scales the result by the position ratio divided by `scale`. It then clamps the width to at least `dp2px(10)` so tiny or zero ratios still show. With the helper renamed to `dpToPx`, these two calls need to change, and nothing else should. The arithmetic, the minimum-width clamp and the layout-param update stay as they are.

I am not keeping a deprecated `dp2px` alias. Keeping one would leave two names for the same conversion, and the aim is a single consistent name. That means every other caller of `dp2px` in the project probably needs the same update, and I still have to search for them. No behaviour changes here. The useful check is that the project compiles and the bar widths, including the 10dp floor, come out the same as before.